The core dependency module no longer lines up with the SDK's reworked types. Login, authorization, email feedback and both notification services are now provided differently, and the old registrations no longer match how they are provided. The core graph must again resolve `LoginApi`, `Authorizer`, `EmailFeedback`, `Notifications` and `PushNotifications`, because `MobileID` and other consumers fetch these from Koin.

Right now `CoreModule` registers `LoginApi` and `Authorizer` with `singleOf` constructor references. That only works if they are concrete classes whose constructor parameters Koin can resolve. `LoginApi` is now probably an abstraction, with the QR login handler as the concrete class. So I register `QrLoginHandler` as the singleton and bind it to `LoginApi`. Callers keep asking for `LoginApi`, and because it is one single, the same instance is shared under both types. `Authorizer` apparently needs a factory-style definition now rather than a plain constructor, so I pass a definition to `single<Authorizer>`. The email feedback definition's identifier changed case. `Notifications` and `PushNotifications` now come from different factory objects, so those definitions have to be repointed too. `LoginApi` needs `org.koin.dsl.bind` imported.

I keep the typed `single<T>(definition = ...)` form so each interface stays the resolution key, instead of exposing the factories' concrete types. I still need to check that every `singleOf` constructor's parameters are resolvable in the combined graph. A Koin module verification or a start-up test should show that `LoginApi`, `Authorizer`, `EmailFeedback`, `Notifications` and `PushNotifications` all resolve. It should also assert that `LoginApi` and `QrLoginHandler` return the same instance.